The account tests talk to the backend with bare numbers such as 4100/800101 for login and 4112/800103 for register. A reader cannot tell which command a number pair means, and a mistyped pair silently hits the wrong endpoint. These tests, like the other backend-driven test classes, should refer to commands by the same names the app itself uses. Test behaviour must stay unchanged.

Right now the test for an already-registered phone checks that the password still works by calling send(4100, 800101, …). The registered(password) helper creates a user through send(4112, 800103, … "code", "1234", "type", 1). Both pairs are magic numbers copied from the app's protocol. The app already names these: BisCmdConstants holds the command IDs and BisIndentity holds the identity codes. So the real cause is duplication. If a test pair drifts from the app's definition, the test quietly exercises a different command and stays green or fails for reasons nobody can easily trace.

I'll import USER_LOGIN_CMD_ID, INDENTITY_USER_LOGIN, USER_REGISTER_CMD_ID and INDENTITY_USER_REGISTER statically and pass them to send. I'm not adding a local enum or test-side helpers, because those would just create another copy to keep in sync. I keep the odd "INDENTITY" spelling as it is, since that's the existing name. The argument maps and assertions stay exactly as they are. The same substitution is needed in RulesTest, BrowseJobsTest and AuctionJobsTest, which use the same login/register pairs plus publish, query and auction commands. I still need to confirm that each constant really equals the number it replaces, or the tests change meaning. The existing tests passing unchanged is the check here, and no new test is needed.